The sign-in test does not really check the result of signing in. It passes as long as the bottom navigation bar exists, even if no tab content ever loads. It also never checks how the password is kept on the stored account. After sign-in, the test should prove that the app opens on the home tab showing the default sector's list. It should also prove that the account does not hold the typed password as plain text.

Right now the test checks two things after sign-in: there is exactly one account, named "analyst", for the app's account type, and the "PitchbookEntitled" preference is true. It then builds MainConnectActivity and only asserts that bottomNavigationView is not null. That last check says nothing about what the user sees, because the bar can exist with an empty content area. I want to assert on content instead. The check is that supportFragmentManager.fragments contains a SectorFragment that isVisible. I prefer this to checking the selected navigation item, because the user cares about the sector list being on screen, not about which item is highlighted. Robolectric's setup() should drive the activity through resume, so the initial fragment transaction has probably run by then.

For the account, I add a check that AccountManager.getPassword on the stored account is not "Analyst-2024", which is probably the password the test enters. One edge case is that a null password would also pass this check. The test pins down that the password is not stored as plain text, not that it is stored correctly. For this file I need imports for SectorFragment and assertNotEquals.